The playlist manager service is out of step with the playlist loading and expanding API it depends on, and it misreads the loader's state. After a load, it checks for "finished" where the comment and the follow-up logic both mean "cancelled". A normal completed load can therefore be dropped and reported as a cancelled load. When a base playlist is expanded from resource arrays, the result keeps the base's entries but loses its owner and its expand, shuffle and repeat modes. Loading, cancelling, staleness checks and expansion should behave as their comments describe.

Right now the service keeps two volatile fields, a loader typed as Playlist.FileStore and an expander typed as Playlist.Builder. loadPlaylist creates a FileStore and calls load. It then treats isFinished as "cancelled" and isFailed as failure, compares lastModified against maxAge to decide whether the file is STALE, and finally calls build(this) before setting FRESH. onDestroy and the cancel path in onStartCommand mark the loader CANCELLED through FileStore.State. onDestroy calls cancel on the expander when it is running or started. The expansion path creates a Builder from base.id and base.name, copies fileUrls, titles, descriptions and trackTypes from the base, and then calls setEntries with the resource arrays.

There are two real defects besides the naming. The first is the isFinished check. The comment directly under it says "Loading has been cancelled", and the check that drops the result in onStartCommand uses the same call. A load that simply completed therefore looks cancelled, returns a null playlist, and the caller broadcasts CANCELLED_LOADING. The second is the expansion. Copying the base's file URLs, titles, descriptions and track types is pointless, because setEntries replaces them straight away with the resource arrays. Meanwhile nothing carries over the owner class name or the expand, shuffle and repeat modes. The expanded playlist quietly falls back to whatever defaults the builder has.

I am moving the service onto the playlist API as it is being renamed: PlaylistLoader with LoadState, isRunning, isPending, isCancelled, hasFailed, a timestamp field and getPlaylist(Context). Alongside it comes PlaylistExpander with isRunning, isPending, isCancelled, cancel and expand(...).build(). The sibling activity is being updated in the same pass for the binder's serviceReference, matches and setAutoPlay. The new names say what each state means, so the cancel check becomes isCancelled and cannot be confused with normal completion. I could instead keep the old types and only swap isFinished for a cancelled check. But the loader is shared with the save path, onDestroy and onStartCommand, and a half-renamed API would leave those call sites reading differently from the types they use. For the expander, I copy ownerClassName, expandMode, shuffleMode and repeatMode from the base. The entry arrays come only from the resources.

Some edge cases need care. The staleness rule is unchanged: when maxAge is positive, a negative diff (a file time in the future) or one above maxAge gives STALE. Only the field it reads changes. onDestroy must still avoid cancelling once status is SAVING, because savePlaylist reuses the loader field with a PlaylistLoader built from the playlist. The onDestroy condition now asks whether the expander is running or pending, not started. I want pending to cover the window between construction and expand, so a destroy in that window still cancels. The loader and expander null checks after construction are redundant, but they do no harm, so I leave them alone.

Other code will need to follow. The Playlist class must actually expose these nested types and members, including a public mutable state on the loader and the four mode and owner fields on the expander. Any other caller of FileStore or Builder will need the same rename, and that still needs a look across the project. The comments around the loader and the builder copy should be updated to say timestamp and owner and modes.

A test should load a valid playlist file and assert that the status ends FRESH and a non-null playlist is returned, not CANCELLED_LOADING. A second test should cancel during load and expect CANCELLED_LOADING. For staleness, a timestamp 1,000 ms old with maxAge 86,400,000 should be fresh, and a timestamp in the future should be stale. An expansion test should check that the result carries the base's owner class name and its expand, shuffle and repeat modes, while its entries come from the resource arrays.